The location message class uses cryptic short names like `la` and `ln` for coordinates, both in its metadata parsing and in its setters' parameters. This makes the code harder to read and maintain. Behavior must stay exactly the same.

When this class parses `extra`, a non-empty `metaData` string becomes a `JSONObject`. From it the code reads `lat` and `lng` into throwaway locals `la` and `ln` and passes them to the setters. `setLatitude(double la)` and `setLongitude(double ln)` then assign the fields directly. Nothing is broken, but the abbreviations hide meaning, and the setters' parameter names show up in IDE hints for callers.

I will pass `meta.getDouble("lat")` and `meta.getDouble("lng")` straight into the setters and drop the locals. I'm not renaming them, because they add nothing. The setters will take parameters named `latitude` and `longitude` and assign through `this.`, which is the usual bean form. The JSON keys, the order of the `lat` read before the `lng` read, the empty-`metaData` debug log and the public signatures all stay the same, so callers need no changes. A test should pin down that parsing metadata with known `lat`/`lng` values still gives the same getter results, and that empty metadata leaves the coordinates unset.